The stop sensor block entity's constructor casts its registered type to a raw wildcard BlockEntityType before passing it to the superclass. The cast adds noise, hides type information, and keeps an extra import alive. The constructor should read cleanly and still compile.

The StopSensorBlockEntity constructor calls super with an explicit cast, (BlockEntityType<?>) ModBlocks.STOP_SENSOR_ENTITY.get(). The BlockEntity super constructor takes a BlockEntityType<?>, so the cast only widens. The registry holder's get() already returns a BlockEntityType of some parameter, which probably is StopSensorBlockEntity. That means the cast does nothing. It also weakens readability and makes the code look as if the registry's generic type were uncertain. Once the cast goes, the BlockEntityType import has no other use in this file, so it goes too.

I'm dropping the cast rather than adding an unchecked cast or a @SuppressWarnings. Nothing here needs a conversion. I still need to check how STOP_SENSOR_ENTITY is declared in ModBlocks. If its holder is raw-typed or declared as something other than a BlockEntityType supplier, compilation would fail, and the declaration should be fixed there, not cast here. Runtime behaviour doesn't change. The real test is that the project compiles and the sensor still places and ticks through serverTick.